The page navigators are shared singletons, yet callers have to reach them through an extra `.instance` hop (for example `OnDemandPageNavigator.instance`). The wanted outcome is for callers to use each navigator directly by its own name, so shared access is simpler and reads the same everywhere.

Today OnDemandActivityVM takes `OnDemandPageNavigator.instance` into a local `navigator`. It calls `init(pageActions, PageNavigator.Page.ON_DEMAND, feature, feed)` on it, and `onStart` calls `OnDemandPageNavigator.instance.clearListeners()`. Schedule follows the same pattern, and News calls `NewsPageNavigator.instance.init` directly without a local. The navigators are probably turning into Kotlin objects, so the `.instance` accessor goes away. Every call site then has to refer to the object itself. I keep the local `navigator` variable and just bind it to `OnDemandPageNavigator`, which leaves the `init` call as it is.

`clearListeners` may be moving to a shared helper elsewhere. YouTube and WebView now call `PageNavigatorDefaults.clearListeners(store)` for the state stores. For the navigator objects, though, the call stays `OnDemandPageNavigator.clearListeners()`, the same as Schedule and News. The remaining call sites in other screens still need a look. Tests should pin down two things: `init` still receives the ON_DEMAND page with the resolved feature and feed, and `onStart` still clears the shared navigator's listeners.